Every request class overrides getRequestEndPoint and returns a bare 1, which readers have to decode as "POST". Request classes across the kumo, rpc and unleashed packages should say plainly which endpoint type they use, so the code is easier to read and harder to get wrong.

Today RMFKumoWlanDetailRequestRpc.getRequestEndPoint returns the literal 1, and dozens of sibling request classes do the same. Nothing in the method says that 1 means a POST endpoint. The next person who adds a request has to copy a number without knowing what it means. A typo such as 2 would compile and fail silently. I want every override to return the named int constant RMFApiEndPoint.POST instead. The return type stays int, so the base class contract in RMFApiBaseRequest and whatever consumes the value probably need no change. I should still check that POST really equals 1, so that behaviour stays identical.

This file is in a different package from RMFApiEndPoint, so it needs the import. The unleashed and rpc classes need it too. Other subclasses outside this set may still return a bare 1 and should be swept the same way. I prefer a shared constant over an enum here because an enum would force a signature change across every subclass. A small test could assert that RMFApiEndPoint.POST is 1 and that this request reports it.